Several files import RxJava types under made-up local aliases. In the registration step-three screen, LambdaObserver is imported as ConsumerObserver. Elsewhere, Consumer, CompositeDisposable, Observer and Observable appear as ValueConsumer, LifecycleDisposable, StreamObserver and StreamSource. Readers take these for project classes, go looking for them, and cannot match the code against RxJava documentation or stack traces. We want every such spot to use the library's real type names, with no change in behaviour, so the reactive code can be read and searched directly.

In this activity the only alias is the import of io.reactivex.internal.observers.LambdaObserver as ConsumerObserver. Setup builds six ConsumerObserver instances: loading errors, input errors, school search, company search, education loading and work loading. Each takes an onNext consumer, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Each is subscribed to its stream and added to the disposable. The name ConsumerObserver exists nowhere in RxJava. Someone reading the file, or someone who finds LambdaObserver in a crash trace, has no quick way to connect the two. The same pattern appears in files that change alongside this one, where Consumer, CompositeDisposable, Observer and Observable each hide behind an invented name.

The fix is mechanical. I drop the alias from the import and write LambdaObserver at all six construction sites. Kotlin import aliases are purely compile-time, so the resolved class, the constructor and its four arguments all stay the same. So do the subscription order and the registration of each observer with the disposable. The streams keep their operators: the 500 ms debounce, the observeOn(AndroidSchedulers.mainThread()) calls, and the doOnNext hook on the company pipeline. Only the spelling of the type name changes.

There is a tempting alternative in the code. These streams could call subscribe with the four-argument lambda overload, which returns a Disposable. That would stop the file from touching the io.reactivex.internal package. I am not doing that here. It changes how every one of the six call sites is written, and it deserves its own review. This task is about naming only. Keeping it a pure rename means no one has to reason about behaviour. Using the real name at least makes the dependency on an internal RxJava class plain to see, where the alias hid it.

The one real risk is a name clash. Before I remove the alias, I need to confirm that nothing else in the file already resolves LambdaObserver, such as a same-named project class or another import. If something did, the unaliased name would bind to the wrong type or fail to compile. I also need to check that ConsumerObserver appears only at these six sites in this file. Any leftover reference will fail to compile, which is the outcome I want: it cannot silently point at something else. The companion files carry the same caveat. ScreenCallback's supertype list, EditWorkActivity's injected disposable field and the overrides in ValueObservable all need the real names. Their imports have to resolve unambiguously, for example plain Observer against any Android Observer type that is in scope.

Beyond those files, it is probably worth searching the project for other "import io.reactivex… as" aliases so the convention stays consistent. I will keep this change to the files I can verify, though, and not sweep blindly. Dagger injection of the CompositeDisposable field is unaffected, because the injected type is the same class under its own name.

This needs no new unit test, since there is no new behaviour. The check that matters is that the project compiles cleanly with every alias gone and no references left behind. Existing tests that cover the registration screen should keep passing. A manual pass through step three should confirm the key behaviours still hold. Typing in the school and company fields should still trigger debounced searches. Location-picker validation errors should still arrive on organizationSuggestionsState. The education and work suggestion lists should still populate, and all six subscriptions should still be released through the disposable when the screen is torn down.